The Line image-share path in ShareUtils is hard to read because of misleading variable names. The flag `isGreat` is set to true when Line's major version is below 8, which means the installed Line is an older one, the opposite of what the name suggests. The counter is called `thousands` and the target activity is called `pkg`. Rename these so that the code says what it does and the version-dependent choice of Line activity cannot be misread. Sharing behaviour must not change.

The code reads Line's `versionName` and splits it into parts, then parses the first part as an int. If that number is below 8, it sets a boolean to true and targets `SelectChatActivity`. Otherwise it targets `SelectChatActivityLaunchActivity`. The names work against this logic. `isGreat` is true for *older* installs. `thousands` is really the major version. `pkg` holds a full `ComponentName` (package plus activity class), not a package. Anyone checking the threshold could easily think the branches are swapped.

The fix is a pure rename. `isGreat` becomes `isOldVersion`, `thousands` becomes `majorVersion`, and `pkg` becomes `component`. I am deliberately not flipping the flag to something like `isNewVersion` and inverting the branch. That would touch the condition and the if/else order, and a refactor like this should leave the comparison `majorVersion < 8` and the branch bodies exactly as they are. The existing comment about versions like "10.2.0" already describes the behaviour, so it stays.

Edge cases stay the same. A non-numeric major part still throws, ending the share in the outer catch. The name-not-found and resolveActivity-null paths are also untouched. All three variables are local to this method, so nothing else in the file or project needs updating. I only have to make sure every use, including `intent.setComponent`, picks up the new name. Any test should pin down the mapping: major version 7 or lower targets `SelectChatActivity`, and 8 or higher, for example "10.2.0", targets the launch variant. The same test should show this mapping is unchanged by the rename.